In the movie clips screen, switching category while another category's page is still loading leaves the new category stuck. Its first page never loads, or its next page never arrives on scroll, until the other request finishes and the user happens to trigger a load again. Each category should be able to fetch its own pages no matter what the other categories are doing.

Right now the fragment keeps one `loading` flag for all four categories. `loadPage(forCategory)` returns early when that flag is set, and only the task's `onPostExecute` clears it. So if category A's request is in flight and the user taps category B, B's `loadPage` call returns without doing anything. B shows no list until something calls `loadPage` again after A's request completes. The adapters are already kept per category, indexed by category. The cleanest fix is to make the in-flight state match that: a `boolean[4]` indexed by `forCategory`, set before the task starts and cleared in `onPostExecute` for the same index the task captured. A second check of the current category won't do the job, because two requests for different categories really can run at once. Clearing the flag before the `isAdded()` check still matters, so a detached fragment doesn't keep a category locked.

The progress bar and footer visibility are still shared views, so a finishing request for one category may toggle them while another is loading. That probably needs a look. A test should start a load in one category, switch to another before it returns, and check that both lists fill. The shared test helpers get longer waits and check the condition after every looper idle, so concurrent requests have time to land.